On the product pool screen, rotating the device or any other configuration change recreates the activity. The restore-on-exit snapshot is then retaken from the pool's current, already-edited state. Backing out afterwards no longer reverts to the state the user entered with. The original entry snapshot should survive recreation.

Right now ProdPoolActivity fills liveProds in onCreate, after initViews, with ProdPool.instance().liveProds(). Leaving without completing restores the pool from that list. Since onCreate runs again on every configuration change, a recreated instance snapshots whatever the user has already changed in the singleton pool. So the "entry" state quietly becomes the mid-edit state. A ViewModel would also work, but the snapshot already lives on the activity as a plain list. Handing it across through onRetainCustomNonConfigurationInstance is the smallest change, even though that API is deprecated and needs suppressions.

On a fresh start lastCustomNonConfigurationInstance is null, so the code falls back to the live pool. The unchecked cast is guarded with as?. This does not cover process death, which would need saved instance state; that probably still needs a look. A test should edit the pool, recreate the activity, press back, and assert the pool matches the pre-entry contents.